The playback engine's background processing and delayed-stop callbacks don't coordinate with start() and stop(). A stop or restart can therefore clean up the sequencer while a processing tick is still using it. These callbacks need to be mutually exclusive with start/stop so playback control stays consistent.

Right now both mProcessing and mDelayedStop enter synchronized (this) inside an anonymous Runnable, so the lock they take is the Runnable's own monitor. The existing comment on mDelayedStop says stop() and start() synchronize on the engine, which is a different monitor. That gives no exclusion at all. A tick can read mIsPlaying as true and call mSequencer.process(UPDATE_PERIOD) while stop() is tearing the sequencer down. A delayed stopInternal(true) can also interleave with a concurrent start().

The fix is to lock SequencerEngine.this in both callbacks so they share the engine's monitor with start() and stop(). I'm not adding a separate lock object, because start and stop already use the engine lock. I should still check that nothing holding the engine lock waits on the handler thread, since that would deadlock. A test should trigger stop() during a processing tick and confirm process() never overlaps the cleanup. It should also confirm that a delayed stop doesn't undo a start() that follows it.